The ping helper in PingUtil starts an external ping process for every check and never releases it afterwards. When pings run repeatedly, or reading the output fails, these processes and their handles pile up and can exhaust system resources. Each ping's process should always be cleaned up once the measurement finishes, whether it succeeds or throws.

Right now the method records a start time, launches the command through runtime.exec, and blocks in waitForProcess until ping exits. It then reads the output through a BufferedReader, closes that reader, lowercases and trims the text, and returns either end minus start or -1 depending on isPingSuccess. Nothing ever calls destroy on the Process. The other streams and OS resources tied to it probably stay around until garbage collection. If waitForProcess or readLine throws, even the reader close is skipped.

I'll wrap everything after the exec call in try/finally and call ping.destroy() in the finally block. The return values and timing stay exactly as they are. Destroy is also harmless on a process that has already exited, so the normal path is fine. I could instead close each stream on its own, but destroy covers the whole process in one call and also kills a ping that is still running when an exception interrupts the wait. A test should mock the Process and check that destroy runs on success, on the -1 path, and when waitForProcess or reading throws.